Several host tests each carry their own copy of the code that plays a LAN client: open a connection to one of the app's local servers on a background thread, read the reply, and wait for it. The search screen test has one inline copy, and the home screen test has another. I want a single shared way for tests to make that request, so the copies stop drifting apart.

Right now the search test opens an HttpURLConnection to port 52014 with a search query for "长安" and reads the body on a thread of its own. It then relies on idleUntilToast to drive the main looper until the search finishes, and afterwards joins the thread for up to 5000 ms. HomeScreenTest has a private get() that does the same job, except that it idles until the body is non-null. That version is sturdier because it waits for the reply itself rather than for a side effect. I'm moving that version into HostTestSupport as lanGet and calling it from both tests, so the old imports for InputStream, HttpURLConnection and URL can go.

The order in the search test changes a little. lanGet keeps the UI thread idling until the answer arrives and only then returns. After that, idleUntilToast waits for "搜索到 1 个资源". The toast is probably posted while the request is being served, so the wait afterwards should still find it, but this needs a check. The test should still pin down that the answer is "search", that stationName becomes "长安", that the popup is closed, and what the first row shows.